The static constant LAYOUT_INFLATER_SERVICE is read through an instance in the NearListAdapter constructor: through the context parameter, which is typed as Activity. The compiler and lint flag this as static access via an instance, and it reads as if the value depended on the object. The code should reference the constant through its declaring class, with identical behaviour.

The NearListAdapter constructor gets a LayoutInflater by calling getSystemService(context.LAYOUT_INFLATER_SERVICE) on the Activity it receives. LAYOUT_INFLATER_SERVICE is a static field on Context, so going through the instance compiles to the same constant. That works, but it draws a static-access warning and hides where the value is declared. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context, since the file imports Activity but not Context so far. I could write Activity.LAYOUT_INFLATER_SERVICE without a new import, but Context is the class that declares the constant, so naming it is clearer.

The same pattern shows up in other places that are being cleaned up alongside this one. MainListActivity has several inflater lookups and an EDGE_LEFT reference made through an instance. CityActivity passes a bare 1 to setEdgeTrackingEnabled, which becomes SwipeBackLayout.EDGE_LEFT. That swap is only behaviour-neutral if EDGE_LEFT is 1, which probably holds but is worth confirming. For the adapter itself, behaviour does not change. A quick check that list rows still inflate is enough.